The binding classes, starting with the dashboard binding for the project details screen, give callers no standard way to create or attach themselves. Each screen has to go through DataBindingUtil with the layout id passed in by hand. Callers want the usual static inflate and bind entry points on every binding class, so that the binding and its layout cannot be mismatched.

DashboardBinding is an abstract ViewDataBinding with setViewModel and setPresenter. It has no static factory, so every caller has to know that it belongs to R.layout.project_details_layout. I want the conventional trio of methods. The first is inflate(inflater, root, attachToRoot). The second is a convenience inflate(inflater) that passes a null root and false. The third is bind(view). All three should route through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). Because they share the default component, behaviour stays the same as calling DataBindingUtil directly.

I could have left callers on DataBindingUtil.inflate. Putting the layout id inside the class ties the binding to its layout in one place. The same block goes into the other binding classes, each with its own layout. This file lacks the androidx.annotation.NonNull import, so I have to add it. Other files probably need the same check. bind casts its result, so a test should confirm three things: inflate returns a non-null DashboardBinding, the no-root overload does not attach to a parent, and bind on an inflated project_details_layout root gives back a working binding.